Saving a group chat's message-limit timestamp on start-load, and deleting a session file, can run concurrently with other session writes. One write can then overwrite a session row that another write changed after it was read. These writes should be serialized with the repository's other session writes so updates aren't lost.

Right now StartLoadInfo casts the local store and calls sendFile(sessionKey, messageLimitTimestamp) directly from whatever context the action runs in. In SessionRepository, deleteFile launches SaveSessionCoroutine with no context, so it runs on the scope's own context. The other session calls in SessionRepository already pass mainDispatcher. These two writes therefore run outside that dispatcher, and a read-modify-write of the session row can interleave with another write and clobber it. My understanding is that mainDispatcher is meant to run those writes one at a time, but I'm inferring that.

In StartLoadInfo, I cast localStore down to SessionRepository and wrap sendFile in withContext(store.mainDispatcher.value). I use withContext rather than launching so the action still waits for the write, and the runCatching still catches failures, including a failed cast. In deleteFile, I pass mainDispatcher as the context and change the flags argument from 3 to 2 to match. A test should interleave sendFile, deleteFile and another session write, then check that no update is lost.